The toll tag screens and the other checkout and insurance activities still reach several shared classes under short, meaningless package names: the analytics helper, the input validator, the tag order request, the form and view-click listeners, and a few UI and event types. Those classes are being moved into named packages across the project. Until every caller follows, the app does not compile. The toll tag registration screen must build and behave exactly as before. That means the same screen name, the same screen tracking on resume, and the same "new_address", tag purchase intent, request and purchase events.

The toll tag registration activity imports TagOrderRequest from the ga package, InputValidator from mf, FormListener and ViewClickListener from q8, and an Analytics class from l8. The names l8, mf and q8 say nothing about what the packages hold. The activity uses Analytics in four places. In onCreate it resolves the screen name from R.string.screen_toll_tag_personal_data. In onResume it tracks the screen. When a new address comes back it logs "new_address". When a tag order succeeds it logs "purchase_intent_tag" and "purchase_tag_requested" and then calls logPurchase with the order total, id, "TAG_REQUEST", payment type, plate, vehicle model and wallet.

The shared classes are getting proper homes. The analytics helper becomes AnalyticsTracker in app.dispatch. InputValidator moves to app.validation. TagOrderRequest moves to db. FormListener goes to accountflow, and ViewClickListener to br.com.dormerix.zonaazul.utils. Once they move, the old imports no longer resolve. I could leave forwarding classes in the old packages. That would keep two names alive for the same thing and hide which callers still need updating, so I'll point every caller straight at the new locations instead.

In this file only the import lines and the Analytics call sites change. Each call keeps its arguments and its order, including the logPurchase call, which reads order.getTotal() even though order is null-checked for the wallet three lines earlier. That existing null-safety gap in the success path is not touched here. The other ga imports stay as they are, and so do the q8 imports for ActivityRunnable, BaseCheckoutActivity and ClickAction. I need to confirm that TagOrderRequest is the only ga class that moved. I also need to confirm that the moved FormListener and ViewClickListener keep the same method signatures this activity implements. The same rename has to be applied everywhere. TollTagAddCreditActivity also switches SpacingItemDecoration and PreCheckoutRequest. TollTagActivateActivity only needs the analytics rename. InsurerSavedActivity, in Kotlin, also moves BottomSheetConfirmation and BottomSheetOptions. A project-wide search for the old package names should come back empty before I'm done.

There is no new behaviour to test, so the check is that the build compiles and the analytics output is unchanged. A test should pin that opening the registration screen tracks the personal-data screen name on resume. It should pin that a successful tag order logs the two events in order, followed by a purchase with type "TAG_REQUEST". It should also pin that returning a new address logs "new_address".